The watch-face adding screen is hard to read because several local names say nothing about what they hold. The file-picker filter is called `builder`, the online-mode flag is called `queezzyGon`, and the path pieces are `str1`, `str2`, `st1`, `st3` and `st4`. The same problem appears elsewhere: a dialog opener is named `open111Dialog`, and a preference value is held in `GET`. Reviewing or changing the file-copy logic means working out each name first. I want these names to describe their contents, with no change at all in behaviour, destination paths or intent extras.

In UserAddActivity, `onClick` builds a `CompositeFilter` from a list of filters and stores it in a local called `builder`, even though nothing in it is built up step by step. `FilePickerActivity` receives it under the "arg_filter" extra. The "online_method" preference is read into `queezzyGon` in three places: `onClick`, `checkFiles` and `onCreate`. It is an unclear name. In the first two it is declared as a boxed `Boolean`, and in `onCreate` as a primitive `boolean`. `replaceFileOnline` and `replaceFileTest` assemble their destinations from `str1` (the separator), `str2` (the relative skin folder under Android/data/<package>/files/watch_skin_local), and `st1`, `st3` and `st4` (full paths). In `replaceFileOnline`, `st4` is the destination bin. In `replaceFileTest`, `st4` is the destination gif, and `st1` and `st3` are the bin and infos.xml destinations. Because the same name means different things in two methods, these methods are the hardest part to follow.

Nothing is broken at runtime. The need is readability. I am renaming the locals to say what they hold: `filter`, `onlineMethod`, `separator`, `skinFolder`, `dstBinPath`, `dstGifPath` and `dstInfosPath`. I use the same names in both copy methods, so the parallel structure is visible. I am also switching the two boxed flags to primitive `boolean`. The value is used only as an `if` condition and the call supplies a default, so a primitive fits, and the three reads become consistent.

I could also collapse the duplicated path assembly into a helper, or rewrite it with `File(parent, child)`. I am deliberately not doing that now. The concatenation order defines exactly where files land in the Mi Fit or Amazfit folders, and a restructure would mix a behavioural risk into a pure rename. Every expression stays the same in shape, down to the "/" literal appended to `skinFolder` in the online method, which is then followed by `separator`. Any cleanup of that belongs in its own change, where it can be judged on its own.

The edge cases are about not drifting. The preference keys "online_method" and "SELECT_APPLICATION", the "MI_FIT" default, and the extra keys "arg_filter" and "arg_closeable" must stay character-for-character. The comments depend on them, and so does the picker on the receiving side. In `replaceFileTest`, the folder still comes from `srcBin.getName().replace(".bin", "")`, so "my.bin.face.bin" still yields "my.face". The online target keeps its fixed folder and file name. I also need to check that no new local shadows a field. `filter` is a fresh local, but I should confirm the class has no field by that name that later code expects.

The same clean-up applies to nearby files. In MainActivity and BottomSheetFragment, `open111Dialog` becomes `openAndroid11Dialog`, including the call in `checkAndroid11` and the `nav_android11` case. The `GET` locals in the tutorial handlers become `selectedApplication`. The `ShrinkAnimationListener` constructor parameters drop their "Param" suffix; the `this.` qualifiers already disambiguate them from the fields. The dialog methods are private, so the renames stay local, but I will still search the project for leftover references.

Since behaviour must not change, a test should pin down outputs, not names. For both application settings, it should check the online destination path and the test-mode destinations for bin, gif and infos.xml, including the folder name for a ".bin" inside the file name. It should check that the picker intent still carries a `CompositeFilter` under "arg_filter" with the closeable flag. It should also check that online mode still hides the image choosers in `onCreate`.